Every Robolectric test class in the app repeats the same runner annotation, fresh-install setup and settings cleanup. Some copies also reset the mode flag and others do not. I want one shared starting state that every test class inherits: newly installed, mode flag at zero, no settings left behind afterwards. Then the classes cannot drift apart and new ones get it for free.

Right now StbTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls Host.fresh() and sets AppConstants.modeFlag to 0, and its @After deletes Host.SETTINGS. RulesTest has the same code. MenuTest and ScreensTest skip the modeFlag reset, so a test that changes the mode can leak it into the next class. TransferTest and RemoteTest call Host.fresh() inside their own setUp before Host.saveBox(). I'll move all of this into an abstract base class carrying the runner annotation, with a @Before that calls Host.fresh() and resets modeFlag, and an @After that deletes Host.SETTINGS. Each test class then extends it.

JUnit 4 runs superclass @Before methods before subclass ones, so TransferTest and RemoteTest can drop their own Host.fresh() and keep only the saveBox and fixture steps. That only holds if the base method has a different name from theirs, since a same-named override would replace it. So I'll call the base methods freshInstall and removeSettings, not setUp and tearDown. StbTest then loses its setup, teardown and the unused JUnit imports, and imports the base class.

For tests, the existing suites should still pass unchanged. Box discovery, pairing and the toasts in StbTest should behave as before, now that every class starts with modeFlag at 0.